Several editor drawing and scratch tools misbehave. Switching between brush and eraser from a tool's menu can leave that menu's mode buttons highlighting the wrong tool. Opening the scratch popup should shrink the canvas so the picture stays visible above it, but the canvas apparently keeps its full height. The pen-style dialog can open as if an earlier choice were still picked. All three should behave correctly, and tests should cover each tool from its button.

In the brush branch and the `R.id.erase` case, the listener changes the canvas mode and then calls `activity.panelController.refreshDrawMenu()`. These buttons probably live in more than one menu, such as the draw panel and the scratch popup. Refreshing only the draw menu leaves the menu the user actually clicked showing the old mode. I will call `EditMenuController.updateModeButtons` on `(View) v.getParent()` with `canvasView.getEditMode()`. That updates the row holding the clicked button, whichever menu it is in, and avoids a separate refresh path for each menu. The scratch filter item listener also stops forcing `setScratchMode(true)` on every tap, because scratch mode is now turned on with the brush.

When the scratch popup opens, the canvas height is set to `canvasView.getHeight() - popup.getHeight()`. Right after `showAtLocation` the popup is probably not laid out yet, so its height is likely zero and the canvas is not reduced. Measuring `menu` with UNSPECIFIED specs and subtracting `getMeasuredHeight()` gives a real value before layout. The cancel and apply listeners still restore MATCH_PARENT.

The pen-style grid reads `GPhotoAppActivity.staticState`, which filter taps also write. Setting it to -1 before inflating `R.layout.penstyle` means nothing starts out picked.

Alongside this, stroke drawing clips its dirty rect to the image bounds. Tests should check that the mode buttons in the clicked menu reflect the new mode, that the canvas is shorter while the scratch popup is open and full height after cancel or apply, and that the pen-style dialog opens with nothing picked.